The WSRF client shell misbehaves in several small ways. When a property name in gmrp or deleterp cannot be turned into a QName, the client prints an error but still sends the request with a null name. It should send nothing, as insertrp already does. With tracing on, insertrp can crash while printing a property that has no text value. Printing a JobReference crashes on the whitespace text between its child elements. The JobReference and JobStatus printouts also use opening tags where closing tags belong. The output should be readable, and a bad name should not reach the server.

Start with gmrp. The loop converts each name through RPNameConverter.makeQName and catches any failure. The catch prints the error and a stack trace, and the loop carries on, so the failed slot in qnames stays null and the request goes out anyway. deleterp has the same shape: qname begins as null, the catch only logs, and a DeleteType is then built around the null. In both cases the user has already been told the conversion failed, yet a request with a hole in it still reaches the server. insertrp already gives up on the whole request, so I'll match that by returning from the catch in both places. I could instead skip the bad name in gmrp and send the rest, but a partial query that only half-reports its failure is harder to read than a clean refusal. I'll rewrite the comments so they describe the new behaviour.

The trace in insertrp calls me[counter].getValue().trim(). getValue can probably return null when the element holds structured content rather than a single text node, and then tracing alone raises a NullPointerException. Wrapping the value in String.valueOf prints "null" instead of failing. Tracing output is diagnostic, so this is enough.

The JobReference branch walks rp.getAsDOM().getChildNodes() and calls node.getLocalName().equals(...) on every child. Text nodes, such as the whitespace between elements, have no local name, so the first such node throws. I'll put the literal first ("Address".equals(node.getLocalName())) so text nodes fall through and are skipped. The comment should say that text between elements is among the children being skipped. Only the two named element kinds are still assumed to have text children.

The printed tags are also wrong. The ReferenceProperties line ends with an opening tag where "</ReferenceProperties>" belongs, and the trailing "<JobReference>" should be "</JobReference>". The JobStatus printout has the same mistake. These strings are what the shell tests match on, so I have to get them exactly right.

Tests should check a few things. A gmrp or deleterp call with a name that cannot be converted should send no request and should not print a later success or fault for that call. A JobReference containing whitespace between its children should print the Address and the closing tags without throwing. An insertrp with tracing on and an element whose value is null should complete. Other tests are also changing for server-side update and delete semantics, and any expectations that depend on the old tag text will need a look.